The home grid fragment still depends on the old ad-manager class in the ads.manager package and on the ToolListAdapterItem model. Other screens are moving to one shared ad switch and a single tool-list item type. Until this fragment follows, the app carries two ad managers that may disagree on whether ads are closed, and two item types for the same grid rows. The home grid should use the shared versions and behave exactly as it does today.

FirstFragment keeps a List<ToolListAdapterItem> as its items, shared with FirstFunctionAdapter2. It inserts an entry built from PlaceholderViews.createEmptyView() at position 1 when that view is non-null, and it appends another entry wrapping the loaded content view once the content scene returns, then tells the adapter to refresh. It imports AdManager from ads.manager, while other code imports an AdManager from ad.manager. I am consolidating on a single app.ads.AdManager, which reads the remote switch cached by ParseAdStore. Its documentation says that when ads are closed, FirstFragment adds no content entry, so this fragment has to point at it. If it kept the old class, it could disagree with the rest of the app about whether ads are off. The item type moves to ToolListItem, so the field, the generic type, and both construction sites all switch together.

This is meant to be a pure retargeting, so the control flow stays as it is: the null check on the placeholder view, the insert at index 1, the append after load, and the span logic. ToolListItem needs a constructor that takes a View. The adapter and anything else that still names ToolListAdapterItem probably change in the same step, and I still need to check those. A test should pin three things. With the remote switch CLOSED, no content entry is appended. With a non-null placeholder view, an entry lands at position 1. Entries wrapping views keep the same span in the three-span grid.